Many Robolectric view-model tests each carry their own private copy of the same polling loop, which idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: some sleep 20 ms and return quietly on timeout, others sleep 10 ms and fail with "timed out". We want one shared wait helper in the testing module so every test waits the same way.

Today this test class, like the configurator, store, finance, login and customer-service view-model tests, defines a private waitFor that loops until done() is true or a deadline of System.currentTimeMillis() plus 10_000 passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps. This file's copy sleeps 20 ms and simply returns when time runs out, leaving the failure to whatever assertion comes next. The login and book-repair copies sleep 10 ms and end with assertTrue("timed out", done()). So the same name behaves differently depending on which file it lives in.

I want a single waitFor in com.telmeno.testing next to RouterLogin, which these tests already import, rather than a base class, since the classes share no setup apart from this loop. Here I delete the private copy and the Looper and shadowOf imports, and import the shared function instead. Each call site keeps its existing lambda. The shared version still needs a decision on whether to fail on timeout. Failing seems clearer, but I have to check that no caller here depends on a silent return. The book-repair test also drops its assertTrue import. The clearest check is that the migrated suites still pass and that a condition which never comes true fails within the deadline.